Every level test file carries its own copy of the "wait for the exit arrow, tap it, check we moved on" step, and the copies have drifted. They wait different lengths, pause a different number of frames before tapping, and disagree on the number they take. One file passes the current level and checks n + 1, while the others pass the expected next level directly. Another finds the arrow by reflection. I want one shared way to do this in the test harness, with one convention for the level number, so that each test reads the same and the copies cannot drift apart again.

Today each levels test class defines its own helper for the end of a level. In Levels53to64Test it is called exit. It takes the freccia Image, waits up to 400 frames for the arrow to be on a stage, runs 10 more frames, taps it, asserts leavesFor(next) and then asserts that savedNextLevel() equals n + 1, where n is the level being played. Levels65to76Test and Levels14to26Test each have a leave helper instead. Those take an Actor, wait 400 and 600 frames respectively, pause 60 frames, and compare savedNextLevel() with n as given. Levels89to100Test fetches "freccia" through GameHarness.field, pauses 10 frames, and also keeps a realTimeUntil loop that sleeps 20 ms between frames.

The root problem is duplication with inconsistent meaning. A reader of Levels53to64Test sees exit(h, s.freccia, Scene54a.class, 53) and has to remember that 53 means "the current level". Next door, leave(..., Scene66a.class, 66) means "the saved next level". Mixing those up gives a silent off-by-one in an assertion. The timing constants differ for no stated reason.

I'm moving the step onto GameHarness as exitsTo(arrow, nextScreen, level). Level means the level the game should save as next, so it always matches the number in the target class name. I prefer this to keeping per-file helpers with a shared convention, because the harness already owns until, frames, tap, leavesFor and savedNextLevel, and putting the sequence beside them stops the helpers from drifting again. The parameter should be the common supertype, Actor, so both the Image fields and the Actor ones fit. I'll pass s.freccia directly instead of looking it up by name, since the scenes used here already expose it as a field. That removes the reflective lookup in Levels89to100Test, though I should check that every scene reached through that file has an accessible freccia. The wait bound and the pause before tapping have to cover the slowest case. The existing helpers go up to 600 frames and 60 frames, so I'll probably use those limits rather than the shorter ones.

In Levels53to64Test every call changes from the current level to the next one: Scene54a with 54, and so on up to Scene65a with 65. This is the spot where a mistake is easiest. Every one must be n + 1 compared with the old argument. In the other three files the numbers already follow the new convention and only the call target changes, along with the arrow argument in Levels89to100Test.

Other things need changing too. The private exit and leave helpers go away. Once they are gone, imports such as GameScreen, Actor or assertTrue may be unused in some files and need a look. In Levels89to100Test the realTimeUntil helper and the BooleanSupplier import are removed as well. Any tests there that still need real-time frames for Timer tasks probably need an equivalent on the harness, which I should confirm while editing. The level files not covered here probably need the same treatment.

The test that matters is the existing suite itself. Each level test should still reach its exit arrow, hand over to the right screen class, and record the number that matches that class. A failure in Levels53to64Test right after the switch would most likely mean a number was left at the old current-level value. Tests that assert freccia.getStage() is null before the final move should keep passing unchanged, because they don't touch the exit step.